Several presenters hold their use cases in fields named after a different use case. In Library_v2Presenter, the field and constructor parameter that hold a FetchBookDefDetailUsecase are called fetchMyBookUsecase. A reader of load() could think it fetches "my books" when it really fetches the default book detail. The sibling presenters have the same kind of mismatch. Each field and parameter should be named after the use case type it holds, so the code reads correctly and nobody confuses it with a real my-book use case. Behaviour must not change.

Library_v2Presenter declares `private FetchBookDefDetailUsecase fetchMyBookUsecase`, takes a constructor parameter of the same name and assigns it. In load(token, userId) it calls setParams and then execute on that field, with a listener typed to DefaultBookBean. The type and the bean both say "default book detail", but the name says "my book". That name probably came from copying another presenter. The project already has use case names like FetchMyCreateLoadUsecase and FetchMyCollectBookUsecase, so a "my book" name points readers the wrong way. The fix is to rename the field, the parameter and each use in load() to fetchBookDefDetailUsecase, which matches the type. DefaultBookDetailPresenter already uses that name for the same type.

I want a pure rename with no change to behaviour. I considered adding a comment to explain the odd name instead, but the code itself offers a better option: its other fields already follow the pattern of naming each field after its type, such as fetchLabelUsecase and fetchBookEditUsecase. Renaming brings this field in line with them. The constructor's parameter order and types stay the same, so callers that build the presenter, probably through a DI module or factory, don't need to change. Java doesn't bind arguments by name. load() keeps calling setParams before execute, and the "10000" success check stays as it is.

The same mistake appears in other presenters, so I fix them together. LibraryPresenter gets fetchBookDefDetailUsecase. DefaultBookDetailPresenter renames fetchBookDelUsecase to fetchDelBookUsecase to match FetchDelBookUsecase. HomeBookPresenter's field becomes fetchHomeBookCreateUsecase, and its constructor parameter is left as homeBook_v2Usecase. MyPostLeavingPresenter gets fetchMyPostLeavingUsecase, and ComplainUserPresenter gets fetchComplainUsecase. Existing presenter tests should still pass unchanged. They must show that load() still calls setParams with the token and userId in that order, and still routes "10000" to success.